The shared table, field and table-model caches go blank while a reload runs. Reloading clears them in place and then refills them, so other threads calling the table lookup in that window can find no tables or fields and fail with "not a valid table". A lookup can also return null just after building a model if a reload clears the cache in between. A schema with no tables re-reads the database metadata on every lookup. Lookups should keep seeing a complete, consistent set of tables and fields throughout a reload.

Today the three static caches, tablehm, fieldhm and tabmodelhm, are FastHashMaps that reloadTableModel rebuilds in place. It switches each to slow mode, clears it, and then refills it. tablehm is refilled through searchTable(conn), which puts entries straight into the shared map. fieldhm is refilled by walking tablehm and reading one field list per table. Only after its refill do tablehm and fieldhm go back to fast mode, and tabmodelhm never does. Meanwhile searchTable(String tabname) reads these same maps with no locking.

That design leaves readers exposed. Between the clear and the end of the refill, a lookup sees an empty or half-filled tablehm or fieldhm and rejects a table that exists. The lookup's own test, tablehm.size() == 0, can also fire during that window and start a second metadata scan that writes into the same map the reload is writing into. Separately, the lookup checks tabmodelhm.get(tabname), builds and puts the model, and then returns a fresh tabmodelhm.get(tabname). If a reload clears tabmodelhm between the put and the return, the caller gets null even though it just built the model.

My approach is to never mutate a published map. searchTable(conn) builds a local FastHashMap, fills it in slow mode, switches it to fast, and then assigns it to tablehm. reloadTableModel fills a local map for the fields the same way and then assigns it to fieldhm. For tabmodelhm it assigns a new empty map instead of clearing the old one. The fields become volatile so other threads see the new reference. I considered keeping the in-place clear and wrapping everything in synchronized blocks, but that would serialize every lookup on a cache that is read far more often than it is written. The swap keeps reads lock-free and still avoids FastHashMap copying the whole map on every put in fast mode, which is the original reason for the slow-mode dance.

The size() == 0 test also has to go, and it goes for a second reason: an empty schema never passes it, so every lookup rescans the metadata. I am adding a volatile tablesLoaded flag and setting it after a full load completes. I set it in both searchTable(conn) and the no-argument searchTable(). The no-argument overload still writes into the existing tablehm in place. It should only run before any full load has happened, but it probably deserves a closer look later. In the lookup I read tabmodelhm once into oRet and return that local value, so a concurrent swap cannot turn a model I hold into a null result.

Ordering inside reloadTableModel matters. searchTable(conn) has to publish the new tablehm before the field loop, because the loop iterates tablehm. tabmodelhm is replaced last, after fieldhm, so models built from the new fields are not thrown away right after they are built. A lookup that started before the swap can still put a model built from the old data into the new tabmodelhm; that window is narrow and is worth noting.

Tests should cover the following. Run lookups on several threads while reloadTableModel runs on another, and check that an existing table is never rejected and never returns null. Use an empty schema and check that the metadata is read once rather than on every lookup. Check that after a reload, newly created tables are found and previously cached models are rebuilt instead of served stale.